The web and resource helpers miss three cases. A protocol link written without slashes, such as "game:news?c=3", is not routed to the registered handler the way "game://open/shop?a=1&b=2" is. A page that calls a JavaScript prompt gets no dialog, so it never receives an answer. Looking up a styleable by name from the app's resources should give back the same int array that the generated R class holds. Prompts should show the question, prefilled with the page's default, and return what the user confirms. All three should be covered by tests.

The interceptor already routes hierarchical links. For "game://open/shop?a=1&b=2" the handler sees the scheme "game", the path "open/shop" and the parameters {a=1, b=2}, and an unregistered scheme like "mail://inbox" returns false. The parsing probably leans on the host and path of a hierarchical URI. An opaque form like "game:news?c=3" has neither, so the link is probably dropped or routed with an empty target. I want it to reach the same handler with the target "news" and the parameters {c=3}. The handler's output should then read "game news {c=3}". The existing routing, removal and false results have to stay as they are.

The chrome client already handles alert and confirm, which show an AlertDialog and finish the JsResult when the user presses a button. Prompt is the missing piece. onJsPrompt should return true and show a dialog whose message is the prompt text. The dialog needs an input prefilled with the default value. The positive button should confirm the JsPromptResult with the current text, and cancel should cancel it. I'd keep it in line with the confirm dialog rather than invent a separate flow. I also need to decide how a dismissal or a back press ends the result, so the page is never left waiting.

For styleables, ResourceUtils.getStyleableId has to return the int[] itself, not a single id. An int array is what obtainStyledAttributes needs. The lookup probably goes through the generated R$styleable class for the context's package and reads the field by name. I still need to check the return type the callers expect and what happens with an unknown name.

The tests should pin down each case. The opaque link returns true and yields "game news {c=3}" as the second handled entry. A prompt returns true, shows "Your name?" as the dialog message, and confirming without editing delivers "guest" to the result receiver. The styleable test checks that the array for "ActionBar" equals R.styleable.ActionBar element for element.